The J26 check for gift records reaches the records the wrong way. It builds a gift bill view on a bare activity and looks for a "-300" line. No player gets to the records like that. A player opens them from the gift panel in a room. The check should cover the real path: open the records from the panel's bill button, switch to the second tab, and see the gift just given at its price. The gift wall test should keep covering only the gift wall. If the records check goes through the panel, it tests what players actually see.

Right now GiftWallBillTest's aSentGiftShowsOnTheWallAndInTheBill does two jobs. It sends three of gift 3 in one GiftService.sendGift call, waits for GiftResult.GiftSpecialResult, and checks the receiver's wall through GiftWallPresenter for gift id 3 with amount 3. Then it builds a GiftBillView on an empty Robolectric Activity, calls showDialog, finds the gift_tablayout through a private tabs() helper that walks AppRun.windows(), selects tab 1, and waits for "-300" in the dump. That second half skips the gift panel, the room and the bill button completely. So it proves GiftBillView can render, not that a player can reach their records.

The better place for the records is a room-based test, which I'm adding as GiftNoticeTest. There, after a notice gift is sent from the panel, the test taps tv_gift_bill on the same GiftDisplayView, selects the second tab, and looks for the price line ("-50") in the list dialog. The room setup already lives in GiftJobsTest's @Before. I'm moving it into an abstract InRoomTest so both tests can share the login, room entry, microphone-notice dismissal and the pick(giftId) helper. I could have kept the bill check here and had it open the view from a room. But this class has no room, and the gift wall doesn't need one. Splitting by entry point keeps each test's setup honest.

For this file, that means removing the bill half of the test and renaming it to aSentGiftShowsOnTheWall. The tabs() helper goes, along with the imports only it and the bill half used: Activity, TabLayout, GiftBillView and Robolectric. The class doc and the inline comment should now talk about the wall alone and point to GiftNoticeTest for the records. The negative test for player -5 stays unchanged. The gift-list wait before sending still matters, because the wall looks gifts up in that list. If it's empty, the wall check could fail for an unrelated reason.

After the change, the wall test should still confirm that the first wall entry is gift 3 with amount 3. The test for an unknown player should still confirm hasWall is false. The records assertion moves to the room test, where it should prove that the records reached from the panel show the price of what I gave.